The annotation rendering test in AnnotationModelTest only covers a subset of annotation kinds. Underline, strike-out and typewriter (free-text) annotations are never created or rendered by it, so a regression in how they draw at zoom could go unnoticed. Extend the test so these three kinds are also created on page 1 and rendered together with the existing ones.

Right now the test builds a set of annotations on page 1, ending with a highlight added through addTextMarkup between caret positions (0,0) and (0,5). It then collects everything on the page with annotations(pdf, 1), asserts there are 8, and renders each into a white ARGB_8888 bitmap sized for 612×792 at zoom 1.5. Underline, strike-out and typewriter annotations never pass through that render loop. I'll add an UnderlineAnnotation and a StrikeOutAnnotation the same way the highlight is added, with null rect and regions so addTextMarkup works them out from the carets. I'll use separate, non-overlapping ranges on line 1, (1,0)–(1,4) and (1,5)–(1,9), and colour them with the ANNOTATION_COLOR_UNDERLINE and ANNOTATION_COLOR_STRIKEOUT configuration values.

For typewriter text I'll use createTypewriterAnnotation(1), which returns a FreeTextAnnotation3. I'll give it an explicit rect at 300,500 to 400,520 so it sits apart from the markups, add it with addClosedFigure, then call setContents so it draws non-empty text and not an empty box. That makes three new annotations, so the expected count goes from 8 to 11. The count check confirms the page now holds eleven annotations before the render loop tries to draw them.